Several click handlers and message providers still fetch strings with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text they load. Every such lookup should refer to its string resource by its name.

In SettingActionClickListener, kind 2 builds a three-option sheet for CreateLantaRiaActivity. It reads its labels with getString on the literal integers 2131952276, 2131953041 and 2131951696. Those values are only valid for one build of the resource table. If strings are added or reordered, the IDs can point at the wrong text, or at nothing, and the compiler cannot catch it. The same three IDs appear in SecondaryClickRouter, and the first two appear in GroupActionClickListener. So I map them consistently to R.string.join_free, R.string.join_by_application and R.string.join_by_invitation in every place, importing com.veldevio.sirius.R where it is missing.

The array order and the values passed to onSexPreferOptionClick stay the same, so the selection matching is unaffected. The only thing that can change is which text comes back, and that must match what the old IDs resolved to. I should check that the named entries exist in the strings resources with the expected wording. A test should open the sheet and assert that the three labels appear in order and that choosing each one reaches the matching branch.